The report screen's list content still refers to names the rest of the report code is moving away from. The kind 1 branch of LazyListContent expects a Budget in its extras, builds its sections with SectionContent, and appends ReportComposables.listFooter. Neighbouring report code now uses TransactionType and a different footer name. I want this class brought in line so the report list compiles against the current types and names. The list must still render its summary, budget section, items section when non-empty, footer section and footer in the same order.

The kind 1 constructor stores its second argument in extras. The invoke branch casts extras back to Budget and passes it to a ScreenLambda summary and to the budget section. It then adds an items section only when items is non-empty, adds a footer section, and finally adds ReportComposables.listFooter. ReportComposables already imports app.budget.entity.TransactionType, so the value that reaches this class is probably a TransactionType now. If that is so, the Budget cast would fail to match, or would not compile, once Budget stops being the type callers pass.

I'm changing the import, the constructor parameter type and the cast together, so the value is typed the same way at both ends. I'm keeping the parameter name budget so the section wiring stays readable. The three section lambdas become ComposeLambda2, with the same kind numbers (8, 9, 10), the same arguments and the same b0.c_2 keys. The trailing footer becomes ReportComposables.footer. I'm changing only names here. Reordering items or changing the empty-list check would alter what the list shows, and that is not the goal.

I still need to check that ScreenLambda has a constructor that takes a TransactionType, and that ComposeLambda2 kind 8 expects a TransactionType where SectionContent expected a Budget. I also need to confirm that ReportComposables.footer exists with the same item shape as listFooter, and update every caller of the kind 1 constructor. A test should check two cases. An empty items list should still produce the summary, budget section, footer section and footer. A non-empty list should add the items section between the budget and footer sections.